Nothing checks the keypad's multi-party call flow today. With multi-call enabled, a user taps the keypad's right-hand button, picks several contacts, and the app should open the audio call screen for those numbers. That path could break silently without anyone noticing. It needs a regression test that covers the whole flow.

The test class already drives the keypad through openKeypad() and idle(), and it inspects started activities with Robolectric shadows. Nothing covers the branch where CallModuleInitializer.multiCallEnabled is true and the right button, tv_right_button, opens a contact picker for a result. I want one test that switches the flag on and clicks that button. It should catch the picker intent with getNextStartedActivityForResult and feed back RESULT_OK with two numbers. The numbers go under the "com.huawei.rcs.modules.contacts.MULTI_CALL_NUMBERS" extra, which is probably what the fragment reads. Then I check that the next started activity resolves to ACT_CallAudioCall.

I resolve the intent through the package manager rather than comparing its component. That way the test pins down where the call lands, not how the intent is built. It is better than checking only that some intent is non-null. The flag is static, so I still need to check whether existing setup or teardown resets it. If not, it could leak into other tests.